In the app list, the row for this app's own package should show no icon, no name and should do nothing when tapped. When that row reuses a view that earlier showed another app, it still shows that app's icon and name. Tapping it also opens the other app's store page. The own row must stay blank every time.

In onBindViewHolder, the adapter fills in the icon, name and click listener only when the AppUrl differs from our package name. For our own package it does nothing at all. RecyclerView recycles view holders, so a holder that was bound to another app keeps that app's Glide image, name text and listener. When it gets reused for our own position, it shows stale content and still launches the other app's store page.

The fix is an else branch that clears the holder explicitly. Glide.clear on appImage cancels any pending load so a late image cannot land afterwards. I then set the drawable to null, set appName to an empty string, and set appLayout's listener to null. Hiding the row with visibility would leave gaps in the grid, so I clear it instead. A test should build a long enough list, scroll so holders get recycled, and then check that the own row has empty text, a null drawable, and starts no activity when clicked.